The values table widget cannot be built on the frozen-row table layout today. It creates that layout without a frozen row count and expects to read the layout's header, summary and row heights, its padding, border colours, header and summary cell templates, and whether to show the row-index column. The layout offers none of this under those terms. The values table should lay out and render through the same layout as the other tables.

FrozenRowTableLayout takes the frozen row count as its first argument and exposes its sizing through BaseTableLayout members: columnHeaderRowHeight, summaryRowHeight and contentRowHeights as lazy values, summaryLabels, verticalPadding, addVerticalPadding, the headerCell and placeholderCell templates, and the inner major and minor border colours. ValuesTableWidget calls it as FrozenRowTableLayout(dataSource, tableParameters, fields, lightning) and reads it under its own names. I would rather not rewrite the values table against the base API. GridColumnLayout is getting the same treatment, a secondary constructor plus thin accessors, so I add a four-argument constructor that passes 0 frozen rows and getters that unwrap the lazy values. I also add heightForLines, which delegates to addVerticalPadding, borderColor and dividerColor for the major and minor colours, and showRowIndex, which follows tableParameters.showRowIndexColumn. The index header text and summary label start as empty strings. That `lightning` is what reaches hasSummaryRow is unclear and still needs a look.

A test should pin down four things. The short constructor yields no frozen rows. showRowIndex tracks the parameter. The line getters equal the underlying lazy values. heightForLines matches addVerticalPadding.